The startup code in the application class calls several helpers by names that say nothing about what they do. The QR-scanning library is set up through a class and method with meaningless names. The theme and lock preferences are read through names that no longer match the preferences helper. The toast manager is reached in a different way than the rest of the app uses. Startup should call all of these by clear names that match the rest of the codebase, so the launch sequence is readable and builds again. Launch behaviour must not change.

Right now, when the process name matches the main process, `onCreate` does the following in order. It applies the saved night mode through `AppCompatDelegate.setDefaultNightMode`, caches a market label, sets `MarketUtils.enabled` from a lock preference in `AppPrefs`, and installs the crash handler. After that it starts TalkingData and initializes the zxing scanner through `OooO0O0_2.OooO00o(this)`. WorkManager and Bugly come next. Then toasts are set up through `ToastManager.instance.initDefault(this)`, and the foreground lifecycle monitor is registered. The scanner call is unclear to anyone reading it. `ToastUtils` already reaches the toast manager as `ToastManager.INSTANCE`, so this call site is the odd one out. The surrounding code is moving to readable names, for example `Schedulers.io()` and Timber, and this file has to follow or it probably stops compiling.

I'm only renaming. I'm not adding wrappers or moving any calls. The order matters and is documented in the comments. The night mode has to be set before any activity exists. The crash guard has to go in before the analytics and reporting SDKs start. The renamed `AppPrefs` accessors must keep their old contracts. The theme accessor still has to return a value `setDefaultNightMode` accepts, and the lock accessor still has to return the boolean assigned to `MarketUtils.enabled`. The toast `initialize` must do what `initDefault` did.

Matching renames are needed in `AppPrefs`, `ToastManager` and the zxing entry point. Any other callers of the old names still need a look. To check, I'd confirm the build passes. On a launch of the main process, the saved theme should apply on the first screen, `MarketUtils.enabled` should reflect the stored preference, the scanner should open, and toasts should still appear.